The device tree and its helpers are hard-wired to CommonSwitch2. Every lookup, selection, renderer and drag-and-drop path casts to or returns that type. Devices such as CPE units, which are not really switches, cannot be shown, selected or moved in the tree on their own terms. The tree-related code should work with the common device type, so that any device in the model is handled uniformly.

Right now DeviceModel casts each entry of the devices list to CommonSwitch2. It does this when it builds nodes in updateNodes2 and when it collects the modified entries, and it matches names back through deviceKey using DeviceUtil.findDeviceByName. That helper itself iterates and returns CommonSwitch2. The type is therefore threaded through the tree selection handler, the cell renderer, drag-and-drop in DeviceTree, fireDevicesChanged, DeviceEntry, DeviceAware, PortPredicate, ModuleInfo and others. Any list element that is not a CommonSwitch2 breaks the casts. I want CpeDevice to extend DeviceBase directly, so the tree has to speak DeviceBase.

I could keep CommonSwitch2 as the parameter type and rely on CpeDevice subclassing it, but that ties a non-switch to the switch class. Instead I'm changing the declared types and casts everywhere to DeviceBase. The StackDevice instanceof checks still work on the wider type, but DeviceBase must expose what callers use, such as getMacAddress and isCommandSwitch. I need to check that in the remaining files. Tests should cover a model that mixes a CpeDevice with switches: findDeviceByName returns the right object by MAC or null, and building nodes, selection events and drag reordering don't throw a ClassCastException.